In the thread folder screen, the pin menu action sometimes chooses the wrong path: it can act on an outdated idea of whether any selected thread is unpinned. Also, after the screen is torn down and shown again, its data is not reloaded. Both should reflect the current state.

When the selectPin menu item is clicked, the choice between pinning and the background load path depends on the field hasUnpinnedSelected. That is a cached flag, so it is only right if every selection change updates it. If a selection or pin state change skips that update, the click picks the wrong branch. The pin-limit check inside the branch then counts the unpinned picks, of which there may be none at all. I would rather compute the answer at click time with anyUnpinnedSelected(), which walks the current selection. I need to check that this helper exists in this class, or add it here. I also need to decide whether the old field can be dropped or whether other code still reads it.

In the teardown that removes the dataManager listeners and unregisters from EventBus, dataLoaded stays true. The fragment instance can be reused, so when it comes back it probably thinks its data is already loaded and skips the reload. It then misses every update that arrived while it was unregistered. Resetting dataLoaded to false there forces a fresh load on return. Tests should cover two cases. First, a selection that changes from one with an unpinned thread to one with only pinned threads, checking that the pin branch is skipped. Second, a fragment that is torn down and brought back, checking that it loads again.